The personal-record DAO reads still go through a project-local query runner and a column-lookup helper with an unclear name, not through Room itself. The other DAO callables are being moved off these helpers. This one should follow, so that nothing keeps the build tied to them. Behaviour must not change. Variant 0 still returns every personal record in query order. Any other variant still returns the first matching record, or null when nothing matches. Each row should still map its id, exercise name, weight, reps and timestamp exactly as before.

Today both branches of `query()` open the cursor with `QueryRunner.query(dao.database, query, false)`. They resolve each column with `k_2.r(cursor, name)` for id, exerciseName, weightKg, reps and timestamp. Variant 0 presizes an `ArrayList` to `cursor.getCount()` and appends one `PersonalRecordEntity` per row. The else branch calls `moveToFirst()` once, builds a single entity if a row exists, and otherwise leaves `result` null. All of this except opening the cursor sits inside the existing `try`.

The need is a dependency problem, not a logic problem. `QueryRunner` and `k_2` are project-local helpers. The rest of the DAO layer is dropping them in the same sweep. `ExerciseListCallable` and `RoomDaoTask` make the identical substitution, and the new workout callable is written against `dao.database.query(query, null)` from the start. If this file keeps the old imports, the helpers cannot be removed.

Room already gives me both pieces. `dao.database.query(query, null)` runs the query with no cancellation signal. `androidx.room.util.getColumnIndexOrThrow` looks up a column by name and fails loudly if it is missing. I will use those directly rather than write another thin wrapper, which would just recreate the helper under a new name. The `false` flag passed to `QueryRunner` has no counterpart in the direct call. I am assuming it did not change which rows come back, since the other callables drop it the same way. I will also pass the constructor arguments positionally rather than by name: id, exerciseName, weightKg, reps, timestamp. That removes any dependence on the entity's parameter names. It means I have to confirm that `PersonalRecordEntity`'s constructor really declares its parameters in that order, because two adjacent `Long` or `Int` slots in the wrong order would still compile.

The behaviour to keep is small but easy to disturb. An empty result must still give an empty list for variant 0 and null for the other variants. With several matching rows, the non-zero variants must still return only the first and ignore the rest. The cursor has to stay inside the `try` so it is still released on every path, including when a column lookup throws. The `RoomDaoTask` write path that inserts personal records now goes through `personalRecordInsertAdapter`. The DAO probably needs a look to confirm that field exists under that name.

A test should insert a few personal records and check that variant 0 returns all of them with every field intact, including the float weight. It should check that a non-zero variant returns the first row when several match and null when none do. A query missing one of the five columns should fail at the column lookup rather than read the wrong index.